The circle repository wiring in the DI components still goes through a separate factory variant, BaseCircleRepositoryFactory2, to build the members injector. Every component already uses BaseCircleRepositoryFactory for the provider. Having two parallel factories for one repository is confusing and makes maintenance harder. There should be one factory that handles both the members injector and the provider. All components should keep compiling and injecting the same dependencies as before.

Right now each component builds baseCircleRepositoryMembersInjector through BaseCircleRepositoryFactory2.create with five arguments. These are the application, userInfoRepositoryProvider, a cache or deps provider, and two cache providers. Then baseCircleRepositoryProvider comes from BaseCircleRepositoryFactory.create with the injector and the service manager. Two classes doing what is really one job is the duplication I want gone. I'll route the injector creation through BaseCircleRepositoryFactory.create as well, with the same five arguments, and drop the Factory2 import. That probably means BaseCircleRepositoryFactory needs a five-argument create overload that returns the members injector, next to the existing two-argument one that returns the provider. I need to check that the overloads resolve cleanly and that the parameter order and types match what Factory2 expected. Merging is simpler than renaming Factory2 or moving each component onto the provider-only path.

The same edit has to go into every component that used Factory2: FontDetailComponentImpl, DaggerAddInfoComponent, AuthenticationComponentImpl, DaggerMessageNoticeComponent, DaggerSearchTopicComponent, GalleryNewComponentImpl, and probably others. The existing comments about initialization order still hold, because the arguments and their positions don't change. After that I can remove the Factory2 class if nothing else references it. A test should check that a repository built through each component still gets its user-info and cache fields injected.